The media and book download screens track their state through two activity fields with vague names: a `list` of in-progress download keys and a `flag` that marks an item as an update rather than a first download. The names hide what the fields mean, and the download handlers and click listeners are hard to follow as a result. The fields should be renamed so the code says what they hold. Behaviour must not change.

Today the media download handler reads `adapter.activity.flag` in its constructor to decide whether a download is an update. On completion (what == 2) and on error (what == 3) it removes the key `projectId + subjectId + categoryId + videoId` from `adapter.activity.list` and stores that list back through `app.setSelectedAnswers`. So `list` is really the set of downloads in progress, and `flag` is an "is update" marker. The adapters set it to false for each item and to true when the online version is newer than the local one. I'm renaming them `downloadingList` and `isUpdate` on both LoadMediaActivity and LoadBookActivity. This is purely a rename, so nothing about the logic changes.

Because these are package-private fields read across classes, every access has to move at the same time. That means both activities, both download handlers, both click listeners, MediaListAdapter and the book grid adapter. In BookDownloadClickListener I'm also renaming the `button` field to `sizeText` and the `version` field to `url`, since the value is passed to `runInThread` as the download URL. The persisted store is still reached through `setSelectedAnswers`/`getSelectedAnswers`, which I'm leaving alone. The check afterwards is that the project compiles with no leftover references to `list` or `flag`. A quick manual download, update and failed download on each screen should confirm that the in-progress keys are still added and removed as before.